The driver status service misbehaves when it is started more than once or stopped. Each start call sets up another location client and another posting loop, so repeated starts leave several loops posting the driver's status together. Destroying the service does not end the loop either, and it keeps asking for location updates after the service is gone. A repeated start should leave exactly one loop and one live location subscription. Destroying the service should stop the loop and cancel location updates.

Right now onStartCommand builds a new GoogleApiClient and a new MyBackgroudMethod thread every time it is called. The old client is never disconnected, and the old thread keeps running because the static running flag stays true. Only onStop clears that flag, and onStop is not a Service lifecycle override, so nothing calls it unless the app does. onDestroy neither clears running nor removes location updates. A destroyed service therefore keeps posting on its daemon thread and keeps GPS requests registered. My fix on start is to disconnect any earlier mLocationClient before building a new one. I start a thread only if thread is null or no longer alive, so a repeated start reuses the loop that is already running. I prefer this to interrupting the old thread and starting a fresh one, because that could leave two threads running at once. In onDestroy I set running=false first. Then, if a client exists, I call FusedLocationApi.removeLocationUpdates and disconnect it. The javadoc on running and on onStop needs updating to say that onDestroy clears the flag too.

The test should start the service twice and assert that thread is the same object both times. After running the main looper, the shadow LocationManager should hold exactly one GPS request. After destroy, running should be false and there should be no GPS requests left. The loop may still be inside its 10 second sleep when destroy runs. So the test interrupts the thread, joins it with a timeout, and asserts it is no longer alive.